When the e-mail check made while saving a profile hits a network error, the app treats the e-mail as unregistered. It then adds a second client row for the same e-mail. A failed check should only show the connection error and leave the client table untouched.

Right now CheckEmail in Profile ends on a two-way branch. isSuccess runs UpdateData, and anything else runs AddData. That "anything else" covers a null connection and the catch block, so a network failure reads as "email belum terdaftar" and registers the e-mail again. I'll add an isChecked flag and set it only once the query has actually completed. onPostExecute then updates on success, adds only when isChecked is true, and otherwise shows the message in a Toast. I prefer the flag to comparing message strings, because the (z3) and (z6) messages would make string checks fragile. While I'm in there, the old code closed a fresh connGuffy.CONN_G() instead of the one it used. I'll close con in a finally block, and do the same in the other tasks.

The test in ProfileTest should cover this. It signs in and points ukm.jdbc.url at a dead URL for the check only, restoring the URL inside the executor after the task runs. It then saves and asserts that exactly one client row exists for EMAIL and that the latest toast reads "(z3) Koneksi Error !".